Two things in the base activity misbehave. Tapping a sidebar entry sometimes opens nothing: the info pages, categories, the user screen and logout fail to react even though the entry has a type. Separately, if the YouTube player hits an error while it is being set up, every later attempt to play a video in that session goes to a broken, released player and fails. Sidebar entries should reliably open their screen or log the user out. A failed player setup should not block later playback; the next request should get a working player.

The sidebar's onItemClick reads the clicked Category and branches on getType(), but every test uses == or != against string literals. That compares references, not contents, so it only matches when the type string happens to be the same interned instance as the literal. Any type string built at runtime passes the non-empty check but fails every type test, and the tap sets TempData.sidebarclick but never builds an Intent. I'll switch every one of these comparisons to equals, including the initial non-empty check. Calling equals on getType() assumes the type is never null, which the current code, using == and != that do not throw on null, does not assume. I'd still check how Category types are populated and, if null is possible, guard for it.

The YouTube path builds the fragment, SetFragment and panel only when youtubeLayout is null. Otherwise it reuses them and calls youtubePlayer.loadVideo. In the initialization success callback, if setup throws, the catch releases youtubePlayer and then sets youtubePlayer = player. That keeps the released player in the field. Because youtubeLayout is already set, every later call takes the reuse branch and calls loadVideo on a released player.

The fix is to set youtubePlayer to null in the catch, and to take the build branch when youtubeLayout or youtubePlayer is null. I prefer this to retrying inside the catch or adding a separate "failed" flag, because the null field already tells the code whether a good player exists. The reuse branch can then rely on youtubePlayer being valid, and I'll reword its comment to say so. One edge case: a second request that arrives while the first initialization is still pending also sees youtubePlayer as null. It would probably rebuild the fragment too. I'll check that this is acceptable or that the UI prevents it. The youtubeid captured before initialization still means the rebuilt player loads the link that was requested.

Tests should cover a tap on each sidebar type with a type string built at runtime rather than a literal, and assert that the right activity opens or that logout clears the stored credentials. For the player, simulate an exception during setup. Then assert that the next play request builds a fresh player and loads the requested id, and that it does not call loadVideo on the released one.